In the repair-order list, a pull-to-refresh never stops its spinner once the reply arrives. If the list was once empty and later returns data, the empty-state page stays up and the orders stay hidden. Refreshing should finish cleanly and show whatever the server returns.

Today OnMessageResponse in RepairsOrderListActivity calls mListView.stopLoadMore() on every reply but never calls stopRefresh(), so the pull-to-refresh header keeps spinning. When the reply is empty, the code hides mListView and shows mViewNullPager. When it has data, it only calls mAdapter.notifyDataSetChanged() and never reverses those visibilities. So after one empty response, a later successful refresh updates the adapter while the list stays GONE.

I'll stop the refresh alongside stopLoadMore, at the top of the handler, so it runs on every reply that reaches this handler, failures included. In the non-empty branch I'll make the list visible and hide the empty pager before notifying the adapter. That is cheaper and clearer than tracking the previous state. OrderListActivity has the same flaw and gets the same fix. A test should check that a refresh reply stops the header, and that an empty reply followed by a non-empty one shows the list and hides the empty page.